The activity card notification records an impression even when nothing is displayed, such as when the screen is locked or no app context is available. This inflates "notification_card" impression counts. Impressions should be tracked only when the notification can actually be shown.

Right now, when isAdsEnabled() is true, checkAndNotify calls showNotification and then EventTracker.trackImpression whenever findActiveInfo returns an active challenge for UserSession.uid and areNotificationsAllowed() is true. showNotification itself returns early, with no signal back, if ScreenUtils.isScreenLock() is true or Utils.getApp() is null. Its own comment admits the caller cannot see these returns and still tracks the impression. So on a locked screen, or with no context, we count an impression for a card that never appeared.

The simplest fix is to check the same two conditions in checkAndNotify's guard, alongside the info and permission checks, before calling showNotification. The alternative is to have showNotification return a Boolean. That is cleaner in principle, but it touches the signature. The duplicated check is easy to keep in sync if the comment in showNotification says so. I keep the early returns in showNotification as a defensive fallback.

A small gap remains: the lock state could change between the two checks. That seems acceptable.

Tests should cover three cases. With a locked screen, no impression is tracked. With a null app, no impression is tracked. When both conditions pass, the impression is tracked exactly once.